A band paired in the phone's Bluetooth settings, such as a B2 talk band whose headset link is up, cannot be walked through the startup guide and then have its alarm settings opened from the settings drawer. Screens bound to the phone service cannot learn which paired band it links, and they need to.

PhoneServiceBinder currently forwards the link state, sync, connect and disconnect calls, and the listener calls to the service. It cannot say which band the link is for. PhoneServiceStub is becoming a DeviceConnection, so the binder has to supply getConnectedDevice, getBluetoothDevice and disconnect(int). I answer both getters from service.getBondedDeviceInternal2(). I still need to check how that method picks among bonded devices; I expect it picks the one whose headset link is up. When nothing is paired it probably returns null, so callers must cope with that. disconnect ignores deviceType and simply calls postDisconnectDevice, because the service links only one band.

Since every binder now passes the DeviceConnection check, the guide's BindServiceConnection must stop casting the binder to DeviceConnection. Otherwise it would report the band paired in settings rather than the one its scan chose, so it should always use BandLink. Starting the next screen from GuideServicePlatform also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. The test should set up a bonded B2 with its headset connected and the user signed in. It should then walk from SelectDeviceActivity through the guide and the drawer, and check that SettingAlarmActivity is the screen it ends on.